When adding a promotion range, a RuleException from the API call is printed and swallowed, so the caller still gets a success response even though the range or some of its details failed. A request without rangeDetailVOs also crashes with a NullPointerException. The caller should see the failure and its message, and a range with no details should just be added.

Right now execute calls /promo/range/add, reads PROMOTION_RANGE_ID from the result, then walks the rangeDetailVOs JSONArray and stamps each detail with the id before adding it. Any RuleException ends the loop and leaves the details already added in place. It is then only passed to printStackTrace, so returnData looks like success. If rangeDetailVOs is absent, the cast gives null and size() throws NullPointerException, which the catch does not handle.

I'll keep the partial-add behaviour, because rolling back is a bigger change. In the catch I'll set code "500" on returnData and put e.getMessage() in the msg, the same as the sibling commands get, so every command reports errors the same way. For the missing array I'll guard the loop condition with a null check, so a range without details is added and still returns its id, instead of throwing. Tests should cover three cases: a failing detail add gives code 500 with the exception message while PROMOTION_RANGE_ID stays set; a request with no rangeDetailVOs succeeds with no detail calls; and the normal path is unchanged.